Saving import process info entries can assign the same id to two entries when saves happen in quick succession or at the same time. The id is derived from what is already stored, so a second entry can reuse an id before the first is visible. Each saved entry needs a distinct id.

Today saveWithProcess calls lastId(), which takes the maximum id among stored ImportProcessInfo rows and adds one, then saves with that id. Nothing remembers that an id was just handed out. Two calls that run concurrently, or a second call that runs before the first row is visible to the query, both compute the same max plus one. The second save then collides with the first or overwrites it. Moving id generation to the repository would be a bigger change, and the comment says the id is meant to be assigned here. So I keep lastId() and guard it with a synchronized method that remembers the last issued id in the service instance. It returns the larger of the stored max plus one and the last issued id plus one.

Starting the counter at -1 means the first call simply follows the stored data. The synchronized lock only covers this instance, so several app nodes could still collide. I'm leaving that alone. A test should call saveWithProcess twice against a repository that doesn't yet show the first row, and check that the ids differ and go up by one. It should also check that ids stay above rows that were inserted outside this service.